Across the licensing-tracking, upload, feed and focus-view code, view-model state holders are updated through a method called `j`, a one-letter name that says nothing about what it does. Anyone reading the photo-comment callback, or the release and feed callbacks, has to look elsewhere to learn that the call simply publishes a new state. Every place that publishes a value should use the readable `setValue` call instead, with the same values going to the same holders in every branch, so the callbacks read plainly and behave exactly as they do today.

The `PhotoComments` callback switches on `kind` and pushes results into subjects on `LicensingTrackingViewModel`. Kind 0 publishes an error to `photoSubject` when the photo has no licensing. Otherwise it publishes success and, when the status is `CHANGE_REQUIRED`, extracts feedback cards and may signal `photoErrorSubject` with true. Kind 1 sends a `SpannableStringBuilder` to `modelReleaseSubject`. Kind 2 picks a `photoErrorSubject` value from which release kinds changed and then publishes to `propertyReleaseErrorSubject`. Kinds 3, 5 and the fallback report the throwable and publish errors, kind 4 stores `uniqueImageUri` before publishing progress, kind 6 publishes an upload error, and kind 7 publishes a `DirectUpload4`. All of these publishes go through `j`.

That name is the whole problem. It is unclear what `j` is meant to convey, and readers must trace it to find out it is the publish call. The same pattern appears in `CreateModelReleaseAdapter`, `ReleaseSyncCallback`, `UploadFlowActivity`, `MembershipItemListener`, `CommentPayload`, `FeedCallback` and `FocusViewPagingListener`. I want every such call site to say `setValue`, which is the vocabulary most Android developers already expect from an observable state holder.

I plan to replace each call in place rather than add a wrapper or extension named something new. A wrapper would leave two names for one operation, and the goal is fewer unclear names, not more. I will keep the type arguments exactly as they are, such as `StateResult.error<Any>(null)` and `StateResult.loading<Any?>(null)`, and I will not change any `when` branch order or condition. The replacement is purely a name change at the call site.

The main thing I have to check before doing this is that `setValue` really does what `j` does on these holder types. If `j` turns out to be an asynchronous post rather than a synchronous set, switching to `setValue` would change threading. For example, a LiveData-style `setValue` called from a background thread would fail. Several of these callbacks are network or upload completions, so which thread they run on still needs a look. The ordering inside `FocusViewPagingListener` also matters. It sets `photoState` before analytics tracking and before clearing `isPending`, so a synchronous set must remain synchronous for that ordering to hold. The other kind-dependent side effects, such as assigning `feedbackCards`, `modelUploadPending`, `propertyUploadPending` and `uniqueImageUri`, stay where they are relative to the publishes.

Because these files share the same view models, the rename has to be applied consistently in every caller, including files I am not editing in this pass. Leftover `j` calls should be searched for across the project so none remain. If `j` is defined on a project type rather than a library type, whether it can then be retired is a separate question that still needs a look.

Tests should confirm that nothing observable changed. For `PhotoComments`, a photo with null licensing should yield an error on `photoSubject`. A `CHANGE_REQUIRED` photo that is reuploaded and needs a photo change should emit true on `photoErrorSubject`. Kind 2 with both release kinds changed should emit the AND of both activation checks, and a null response should emit an error on `propertyReleaseErrorSubject`. Kind 4 should set `uniqueImageUri` before progress is published. Kind 5 should publish a photo error after reporting. Equivalent checks on `FeedCallback` types 1 to 3 and on the focus-view paging states would confirm that values and ordering are preserved.